Automatic Google Drive sync can start a second upload while the first is still running. The guard against overlapping sync alarms is cleared as soon as the background check finishes, but the upload itself continues after that. A later alarm then sees the guard cleared and starts another upload. The guard should stay in place until the upload actually succeeds or fails, and clear at once only when no upload was started. Separately, the auto-backup file copy can leave its file streams open when an error happens partway through, and it should always release them.

Today `AsyncTaskCheckInterNetConn_syn_test` uses a static `Status` flag, together with `drive_syn_inproccess`, to keep overlapping sync alarms from starting a second upload. The alarm path checks `Status == false` before starting a new task. The flag is set in onPreExecute and cleared unconditionally at the top of onPostExecute. onPostExecute is also where the Google Drive backup gets kicked off, and that upload runs asynchronously. So the guard drops right when the real work begins, and an alarm that fires mid-upload starts a second one. The comments on the class and at the check repeat the "reset only in onPostExecute" story, so they are wrong in the same way.

The fix is to tie the reset to when the upload actually ends. In onPostExecute I clear `Status` and `drive_syn_inproccess` only when the result is not "1". From the surrounding flow, "1" probably means the connection check passed and the upload is being started. Any other result means nothing is in flight, so the guard should drop immediately. For the "1" case, the two completion paths clear the flags: the success method near the end of the upload, which sets the shared-preference in-process value to false, and `endActivityTaskOnFailure_syn`. Both paths get the same two assignments, placed next to the existing `SharedPrefrenceManager.set_drive_syn_inprocess` call. I prefer this to keeping the check running until the upload ends, because the upload is callback-driven and the AsyncTask cannot usefully block on it. I update both comments to describe the new lifetime.

The main risk is a stuck guard. If the result is "1" but neither completion method ever runs, for example because an exception is thrown while setting up the Drive client before any callback is registered, `Status` stays true and every later sync is skipped until the process restarts. I still need to check that every path after a "1" result reaches one of those two methods. The failure method sets the preference in-process value to true while the success method sets it to false. That looks inverted, but it is separate from this change and I leave it alone.

In the backup copy helper, the input and output streams are closed only on the happy path, so a read or write error leaks both. I wrap them in try-with-resources and keep the flush inside the block. The outer catch behaves as before, but the file name is now assigned before the input file is opened, so it is set even when that open fails.

Tests should pin down four things. An alarm arriving while an upload is in progress does not start another. After success and after failure, the next alarm does start one. A non-"1" result clears the guard immediately. The copy helper closes its streams when a read fails.